On the sub-category details screen, tapping the search button or submitting the search field switches to the wrong tab before the search bar appears. Searching should switch to the first tab, so results show where users expect.

In SousCategorieDetailsFragment, onClickBtnSearch calls mPresenter.onTabSelected(1) and then showSearchBar(). The handler that hides the keyboard and searches the typed text does the same, then calls SearchByTerm on rechercheET's raw text, which may be empty. The comment there says it reuses the button's tab index and search-bar call on purpose. So both paths select index 1, which is probably the second tab. The search should land on the first tab, index 0.

I'll change both calls from 1 to 0 together, because the comment ties the two paths to one index and they must stay in step. The order (select tab, show bar, search) stays as it is. An empty search term still goes to SearchByTerm unchanged. Other files also pass the main presenter into the StockTerrain and MonPerimetre fragments, but that is separate wiring. A test should open the catalogue, tap btnSearch, and check that the first tab is selected and the search bar shows. It should then submit text and check the same for the results.